In a plan's player, opening the lesson list and tapping another lesson does not play the lesson that was tapped. The relaunch goes through and the screen receives the picked lesson, but the player lands on the wrong entry of the plan instead of the chosen one. Picking from the list should switch the running player to that lesson, show its title and duration, and start it playing. This matters because the list is the main way to jump around a plan. The custom-practice tests should also stop depending on settings that earlier tests left behind.

In PlanPlayService, when the service learns that a selection is pending (isSelect is true), it clears the flag and calls musePlayer.selectIndex(selectVid). The same branch appears in two places, once inside the nested handling and once in the outer flow, next to the branches for pre() and isRefresh. The path from the player's list is this: the PlanMuseListDiaglogFragment row is tapped, LaunchPlanPlayerActivity relays, and PlanPlayActivity receives the new intent in onNewIntent. On that path the id that should pick the lesson is the current muse vid for the new request. selectVid is probably stale or not set by this route, so selectIndex resolves the wrong entry or none at all, and the player does not move to the tapped lesson.

The direct fix is to select by currentMuseVid in both branches, since that value describes the lesson the service was just asked to play. I considered keeping selectVid and making the relay path assign it. But then two fields would carry the same meaning, and every caller would have to keep them in step. Using currentMuseVid keeps a single source of truth. Both call sites must change together, because if only one of them changes, the bug stays on whichever branch the request happens to take. I should still check that no other caller depends on selectVid differing from currentMuseVid when isSelect is set. Anything that sets isSelect probably also sets currentMuseVid, but I want to confirm that before I rely on it.

The test has to follow the whole flow rather than call the service directly. It joins the plan and taps the first lesson. It follows the relay into PlanPlayActivity and uses the ClockedAudioTrack shadow so playback makes progress. It then waits until the binder's player holds the three lessons and the total time reads "03:00". Next it opens the list with iv_play_list, waits for the dialog fragment's muse_list to show three rows, and taps the third row. The relaunch intent should carry museId 4. Because the real screen handles this in onNewIntent, I hand that intent to the running controller instead of building a fresh activity. That way the test covers what the system actually does.

The test should check three things at the end: the title becomes "专注的一刻", getCurrentIndex() is 2, and the player isPlaying() with a total time of "01:30". The index check is the one that would have caught the old behaviour. A title check on its own could pass if only the UI moved while the service stayed on the old lesson.

Separately, the custom-exercise tests in this class share a stubbed backend, so settings saved by one test probably remain visible to the next. Tests that open the custom list at index 0, or assume a set number of saved entries, become order-dependent. I'll add a small clearSettings helper. It fetches the exercise settings through MuseRepository.getExerciseSettingList and deletes each one. I'll call it right after login() in the three tests that save or read settings, so each starts from an empty list whatever runs before it.

One edge case: the helper fetches a single page of up to 20 settings. That is enough given how few settings these tests create, but a larger leftover list would not be fully cleared, so the limit should stay in mind if tests start saving more.